The TV vendor additional-info screen's list items sit in a sealed class with the generic name `ListItem`. That name is easy to confuse with the other list item types in the package. The view holders do not agree on how to refer to it: one uses a `VendorAdditionalInfoListItem` name and another uses a bare `Description`. The item type needs one clear, screen-specific name that every user of it shares, with no change in behaviour.

Today the sealed class `ListItem` holds four cases for the TV vendor additional-info list: `Header`, `Title`, `Description` and `Footer`, with type ids 1 through 4. Each item's id defaults to its `typeId`, so two items of the same type share an id. `Description` is the exception: it adds its title's hash, so descriptions with different titles get distinct ids. The problem is the name. `ListItem` says nothing about the screen, and this package already has other item hierarchies such as `ListItem4`. `VendorItemViewHolder` refers to the title case through a `VendorAdditionalInfoListItem` name, which probably does not match this class. `TextItemViewHolder2` takes a bare `Description`. I will rename the class to `TVVendorAdditionalInfoItem` and point every subclass at it. I prefer a rename over a typealias, because a typealias would keep two names alive for one type.

The class body, type ids and id logic all stay exactly as they are, so the list's stable ids and diffing are unaffected. The work outside this file is updating the references. The two view holders should take `TVVendorAdditionalInfoItem.Title` and `TVVendorAdditionalInfoItem.Description`. The adapter, the fragment and any `is ListItem.X` checks or imports still need a look. A test should pin down that each case keeps its type id, that same-type items share an id, and that two descriptions with different titles get different ids.